The add-goods dialog crashes or misbehaves when the system recreates it, for example after a configuration change, because its list data is never supplied in that case. It should show an empty list, and cancel and OK should still work without errors.

Right now `data` and `snapshot` in `AddGoodsDialog` start as null and get values only from `setData`. The comment in `initData` assumes `setData` always runs before the dialog is shown. That holds when we open the dialog ourselves through `newInstance`. It does not hold when the fragment framework rebuilds the dialog on its own, because nothing calls `setData` then. `adapter.setNewData(data)` gets null, and the cancel and OK paths, which restore from or refresh `snapshot`, probably dereference null.

I could add null checks wherever the fields are read, or save the list in instance state. Starting both fields as empty `ArrayList`s is simpler and covers every reader at once, and the rebuilt dialog just shows nothing to pick. I need to confirm `java.util.ArrayList` is imported. I will also update the `initData` comment. A test should recreate the dialog without calling `setData`, then check that it shows an empty list and that cancel and OK do not throw.